The diagram list's click handling still reaches the project view through the main frame global. This ties the diagram list to one frame instead of to whichever project is currently active. The diagram list should resolve its selection through the current project, the same way the other commands and view modes now do.

Right now DiagramViewMode reads the selected object in two places. One is mouseClicked, which also fetches the document via AppContext.application.getCurrentProject(). The other is openDiagramEditor. Both go through AppContext.mainFrame.getProjectView().getDiagramList().getSelectedObject(). Nearby, ProjectViewMode, ClosePrjCommand and others are moving project-view and window access onto AppContext.currentProject. AppContext now types mainFrame as JudeSettings, so mainFrame is probably no longer the holder of the project view. The fix is to get the project view from currentProject in both places and leave the null-selection early return as it is. Keeping mainFrame through some adapter would only keep the confusion alive.

The document lookup in mouseClicked stays as it is. There is one edge case: currentProject may be null before a project opens, which would now throw where mainFrame previously might not. That still needs a look. A test should click the diagram list with and without a selection and check that the editor opens only when something is selected.